Two situations at the end of a flow currently go wrong. If an email link has a condition that refers to a variable the flow does not define, that link should simply send nothing, and the email links after it should still be processed and sent. If a flow produces no documents at all, the user should see a clear "No documents found" message on the document list. They should also still be able to reopen the session in edit mode. Both cases need to work, and tests should hold them in place.

The documents test uploads one sample flow in its class setup. Each replacement pair it passes to TestSupport.upload probably patches a search string in the flow XML. Today there is only one edit: a TRIGGER is inserted before the closing FLOW tag. I want the shared flow to also cover the awkward email case. So I replace its single QuoteMail link with two links. The first carries CONDITION="FlowDefinition.Missing", a name the flow does not declare. The second is plain. If the bad condition is handled correctly, the first link sends nothing and the second sends once. The mail count the existing tests see then stays what it was, and those tests pin the behaviour without new assertions. How the email code evaluates a condition on an unknown name, and whether that aborts the loop over links, still needs a look. That part is where the fix lives.

The second case needs its own flow. It removes the DOCUMENT_LINK and the EMAIL_LINK, so the session ends with nothing generated. finishForms currently reads the static flowId field. I add an overload that takes the flow id, and the no-argument version delegates to it. Reusing the same form answers keeps the new test short, and the bare flow keeps the same forms as the sample.

The new test drives the bare flow to the end. It then asserts that the page contains "No documents found". The page is passed as the failure message, so a failure shows what was rendered instead. The test then requests ProcessFlow1 in edit mode with the returned csid. It expects the "Your order" heading, which proves the session is still usable rather than stuck or failing. The document list code and the edit path probably assume at least one generated document. Both still need checking for an empty result.